Invoice intake can only be half-tested today. A photographed or picked invoice goes through recognition, but in the test environment recognition never finds any lines. The review always shows «Проверка · 0», so checking, fixing and adding invoice lines (job 52) has no coverage. Invoices should also be readable from a QR code printed on them that holds the invoice's text. The reader should take the supplier, the currency and the lines from it. Job 52 should then be testable end to end: flag a mismatched line, correct it, and restock or create the products on the server under the invoice's supplier.

Right now the job 51 tests only prove that a gallery photo or a camera page gets sent off to be read. The stub's recognition returns no lines, so the camera test ends on «Проверка · 0» and «Поставщик не указан». The gallery test's comment says outright that lines come only from recognition, so job 52 has nothing to check. The review screen, the line editor and «Добавить все» never see real data in any test.

The cause is that text recognition has nothing real to run on under the JVM test runner. I want a second source of invoice text that reads the same way everywhere, and a QR code fits. zxing can both write and read it on the JVM, it carries the full invoice text, and it goes through the real picture path: gallery or camera, then page, then reader. Adding a test-only hook that injects lines would skip exactly the code I want covered. The app side probably needs a QR pass over each page before or beside recognition, which I still have to check.

For the test I need a helper that draws a plausible paper invoice. That means an 800×1000 light page with some dark stripes at the top standing in for printed text, and a 600×600 QR code placed with a wide margin so the quiet zone survives. It is saved as a JPEG in the activity's cache. The text is Cyrillic, so the encoder needs the UTF-8 character-set hint. JPEG noise is the risk I watch: the modules are large and the colours are near-black on off-white, so decoding should hold up. The file name is fixed and gets overwritten on each call, which is fine since each test uses one picture.

The job 52 test signs in an owner and seeds «Чехол iPhone 13» with quantity 2. It then picks an invoice carrying three lines in the format name; quantity; price; total. The Redmi line is deliberate: 3 × 195 misses its total of 780. The review should show «Проверка · 3», the flag «проверьте кол-во» and the supplier «Мобайл Опт». Opening «Исправить строку 3» and typing 4 into «Количество» makes «Сохранить · $780» line up. Afterwards the line is marked «исправлено», the counts read «1 в базе» and «2 новых», and the supplier is labelled «Поставщик из накладной». «Добавить все · 3…» has to be enabled.

The real assertion is on the server, not the screen. After «Добавить все» the test waits for the review to close and the requests to finish, then reads the products back. The case should be restocked to 7, not duplicated. Samsung should exist with 2 and Redmi with the corrected 4. Both new products should carry supplierName «Мобайл Опт». This pins down name matching against the shop's stock, that the editor's fix is what gets sent, and that the supplier is carried over.

The camera test now feeds a QR picture with supplier «Алишер» and one line. It should end on «Проверка · 1» with «Алишер» and «Чехол красный». That proves the camera pages go through the same reader. The gallery test keeps its QR-less photo and its zero-line result, and I reword its comment so it no longer claims lines come only from recognition. The line editor lives in a dialog, so the centred card in InvoiceDialogs probably needs to give its content a close action that calls onDismiss.